The block in RunBASISWizardsAction that queues the interactive wizards is noisier than it needs to be. Each branch declares a local variable that is used only once, on the next line, to hand a new wizard to the wizard manager. This doubles the length of every branch and buries the real logic, which is which wizards run and in what order. The code should read as one short, uniform step per wizard. Behaviour must not change: the same conditions, the same wizards and the same order.

Right now, for each resolved setting that starts with "interactive", the code builds a wizard instance into a local variable and then passes that variable to the matching add method on wizardMgr. This covers license register, license install, brand, BLM startup config, BLM start/stop, BBj startup config, BBj services, EM, finish and reboot. None of those locals, such as licRegWizard, brandWizard or bLMWizard, is read again after the add call. They exist only to be passed once. A few lines also carry stray spaces after semicolons and odd casing like bLMWizard and eMWizard, which adds to the clutter.

The simplest tidy-up is to build each wizard inline, inside the add call. Every condition stays exactly as it is, and so does the order of the branches. That order matters, because the comment above the block spells out the sequence the wizards run in, and I am keeping it as is. I considered going further and driving the sequence from a table of setting, add method and constructor. I decided against it because each add method is a distinct typed call on the manager. A table would need reflection or a new abstraction, and it would hide the order the comment documents. Ten short, parallel if statements are easier to review.

Inlining changes only one thing: the constructor now runs as part of the argument expression rather than in a separate statement just before it. If a constructor throws, it still throws before the add call, as it does now, so the surrounding try and catch see the same exceptions. The new wizard still reaches the manager the same way. I need to make sure no later code in the method refers to any of these locals. It probably does not, because they are scoped inside each if block, and the compiler will confirm that. Nothing outside this block should need to change, and the imports for the wizard classes are still used.

For testing, the useful thing to pin down is that for a given set of resolved run-wizard settings, the same wizards are registered on wizardMgr in the same order as before. That means checking all-interactive, none-interactive, and a mixed case, for example only brand and reboot. A mock or recording manager that logs each add call would make that assertion direct.